When the server's reply to saving a common question and answer on the add-usual-problem screen is cut off before it ends, the screen fails instead of closing. Any reply, complete or not, should close the screen after saving, just as a normal successful save does.

After the save request to api/space/wenti_add returns, the response handler parses the body into ifoAnswerAdd. On the UI thread it then shows ifoAnswerAdd.message as a toast and calls finish(). If the body is truncated, parsing probably yields null. Reading .message then throws before finish() runs, so the screen stays open or crashes. The minimal fix is to show the toast only when ifoAnswerAdd is non-null and to call finish() either way. That keeps the existing "every reply closes the screen" behaviour. I am not changing the parsing itself or adding an error path, because the screen already treats any reply as done.

The existing test covers a full reply, with the "添加成功" toast shown and the screen finishing. A new test uses a "cut-off-reply" fixture. It opens the screen with uid 7, types a question and an answer, clicks 保存, and waits until the activity is finishing. It also checks that the request carried uid=7, so we know the save was actually sent. It makes no assertion about a toast.